The SDK's informational logging goes through a class named `qZ` with a method `f`. At call sites these names say nothing about what they do. Code that logs, like the screen-priority setting resolution in `ScreenPrioStore`, should call a logger whose name plainly means logging. The same should hold in every module that logs.

Right now `ScreenPrioStore` logs the client, server and resolved settings through `qZ.f(TAG, ...)` when it chooses the actual setting. In the other branch it logs that settings changed while offline and falls back to `clientSetting`. The name `qZ.f` doesn't tell a reader that this is an info-level log call, and the same pattern turns up in `CallManager`, `ActionList`, `GuideList` and probably elsewhere. I'm moving the import to `com.calldorado.android.SdkLog` and calling `SdkLog.info` with the same tag and message arguments. Only the name changes. Setting selection and the returned value stay exactly as they are.

I'm doing a project-wide rename instead of a per-file wrapper, so the old name doesn't hang around in half the callers. That means every importer of `qZ` has to move in the same step, or the build breaks. I still need to check whether anything reaches `qZ` through reflection or keep rules. No behavioural test is needed. The build compiling, and a search showing no `qZ` references left, is enough.